The app opens straight into the player on a fixed track, so users can't see the available ringtones or pick one before playing. We want a launcher screen listing every bundled track in the player's order, where tapping a track opens the player on it.

In MPA, the list of track names, `songNames`, is a private final instance array. Its comment says it is also used to build the saved file name, for example "Om Chant.mp3" in the ringtone, alarm and notification folders. The new launcher screen needs these same names in the same order, so that a tapped list position matches the track MPA should play. Copying the array would let the two lists drift apart. A getter would need an MPA instance the launcher doesn't have. The simplest choice is to make `songNames` static and package-visible, so the new activity can read `MPA.songNames` directly and feed it to an ArrayAdapter.

Dropping `private` widens access only within the package. The array was already final, so the field can't be reassigned, though its entries could still be changed. Other parts of the work probably still need a look: MPA has to start at the index the launcher stores rather than at a fixed track, and the manifest likely needs to make the new screen the launcher. A test should check that tapping position n opens MPA on the track named `songNames[n]`.